The reader popup's placement uses a raw hex gravity value, 0x51, with a comment explaining that it means bottom and centred horizontally. Readers of the code must decode it by hand. Make the placement read clearly in the code and keep the popup exactly where it appears today.

PopupShowRunnable.run calls activity.popupWindow.showAtLocation with activity.pageView as the parent and offsets from pageView.getLeft() and getTop(). The gravity is the literal 0x51, and the only thing that explains it is the comment beside it. Android's Gravity constants express the same intent directly. BOTTOM is 0x50 and CENTER_HORIZONTAL is 0x01, so OR-ing them gives 0x51 and the popup's position cannot change. Once the expression names its own meaning, the comment is redundant and I drop it. The change needs an import of android.view.Gravity.

The try/catch that logs any failure stays as it is, and so do the offsets. The runtime behaviour is identical, so there is little for a test to pin down beyond checking that the combined flags still equal 0x51. Other places in the app probably pass raw gravity or flag numbers too and would be worth a look for the same cleanup.